The settings screen never shows how much cache the app is using. It shows nothing when the screen opens, and nothing changes after "clear cache" succeeds. Users can't tell what they would free up or whether clearing worked. The cache entry should show the current size on open and again right after a successful clear.

Right now, in SettingActivity, the init code only wires up click listeners for items such as more_check_update, about and tv_beian. Nothing computes or shows a cache size. The clear flow calls DataCleanManager.cleanCustomCache on PathInfo.getRootPath(), rebuilds the directories with PathInfo.createAllPath(), and then shows the "清除緩存成功" toast. The screen never reflects the new state. I'll add one helper, setBtnCache, that measures the cache and writes it into the cache item's label. I'll call it at the end of init and again after createAllPath in the success branch. One helper keeps both places consistent, which beats formatting the size inline twice.

Edge cases. The clear may not touch every cache location. The comment says the toast doesn't wait for the disk-cache thread, so the refreshed number may still include data that is being deleted in the background. I'll probably measure the same root path that gets cleaned. If the calculation throws, it should fall back to a neutral label instead of crashing. I still need to check that the layout has a view for the size text and that DataCleanManager has, or gains, a size-formatting method. A test should check that a size appears on open and that it drops after clearing.